The product detail use case's observeProduct is meant to emit the stored product as the store list shows it. Today it pulls the materials-style product info, and the colour display code is passed where a language or tracking id is expected. Both are wrong. The screen needs the store-list form of the product in the requested colour.

In this repository, getProductInfo runs productLocal.findProduct(productId, null) through productMaterialsMapper. So it ignores colour and returns the detail/materials shape. ProductDetailUseCaseImpl.observeProduct calls getProductInfo(productId, colorDisplayCode), and the colour lands in the language slot, where it is dropped. I don't want to rework getProductInfo, because other callers probably depend on its materials mapping. I'll add getStoreListProduct(productId, colorDisplayCode) to ProductDataSource and implement it here. It calls productLocal.findProduct with the colour code, converts the cached entity with toProductResult, and runs it through storeListProductMapper. The use case then switches to it.

ProductRepositoryImpl needs the same override against productLocal.getProduct. The mapper's result is force-unwrapped because the stream type is non-null. A null mapping would therefore error the stream rather than being skipped, and I still need to check that the mapper never returns null for cached products. A test should pin two things: the colour code reaches findProduct, and the emitted item equals storeListProductMapper's output for toProductResult of the cached entity.